The base list fragment misbehaves in three ways. When its setup runs more than once, it stacks up login-state broadcast receivers, so the same login change is handled several times. Once the list is scrolled, the scroll-position estimate reads the wrong row, or no row at all. And an in-flight list request is not always tracked where it can later be cancelled. All three should be fixed.

Three separate problems sit in this fragment. First, the setup path creates a new LoginBroadCastReceiver and registers it on the activity each time it runs. The comment says it is unregistered in onDestroy, but if setup runs again before that, the earlier receiver stays registered and is never reachable again. I'll unregister any existing loginReceiver before creating a new one. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. Second, in onScroll, listView.getChildAt(listFirstItem) treats an adapter position as a child index. ListView children are indexed only over the visible views, so the top visible view is always child 0. Once scrolled, the current call returns null or the wrong view, which skews the height estimate. Using getChildAt(0) fixes that, and the existing null check still covers an empty list.

Third, the GET request is stored only in pendingRequest. The httpHandler field is probably what the cancel or teardown logic looks at, though that still needs a look. Assigning the returned handler to both fields lets whichever one is checked cancel it. Tests should check that the receiver fires once per broadcast after setup runs twice. They should also check the scroll estimate after scrolling past the first item, and that destroying the fragment mid-request cancels the request.